The H5 page fragment still imports its event classes, share helper and network callback from short top-level packages (event, app.unisdk, net). The rest of the codebase is moving to the project's real namespaces, and other fragments are being updated the same way. If this fragment keeps pointing at the old packages, it falls out of step with the shared types and probably stops compiling once they move. Its imports and references should resolve to the same event, share-manager and callback types the other fragments use. Login checks and sharing from the H5 page should behave exactly as they do now.

Right now the fragment pulls H5PageSelectEvent, LoginStateEvent2 and MainThreadEvent from a bare event package. Sharing goes through app.unisdk.UniSdkHelper, and checkLogin uses net.ResponseCallback. The sibling fragments being updated alongside this one (topic detail, collection detail, game-comment share) now import these from com.netease.avg.a13.event, com.netease.avg.a13.manager.UniSdkManager and com.netease.a13.base.net.ResultCallback. The event classes keep their names and only change package. The helper becomes UniSdkManager and the callback becomes ResultCallback, so this file has to follow suit or it will disagree with the rest of the app.

For the events, I only need to change the import lines, because the simple names used in the body stay the same. The helper and callback are renamed types, so every use has to change too. There is the anonymous callback in checkLogin, which still overrides onResponse. There are also three share paths: two JavascriptInterface share methods and the share listener near the end. Each of those constructs the manager when the host isn't MainActivity and then calls the static shareContent with the activity, destination or platform, and the ShareInfo. I'll keep that guard and call shape as they are and just swap the class name. I'm assuming UniSdkManager keeps the same (Activity, mNetType) constructor and static shareContent signature; the sibling files use them the same way, but I should confirm against the class itself. I also assume ResultCallback is generic and has onResponse(T) like the old callback.

I'm not touching app.media.UserSession. It stays as is here, and another fragment already imports it from that path.

The compiler is the main check here, because any missed reference to the old names will fail the build. A useful test would open the H5 page from a non-MainActivity host and trigger a share. It should confirm the manager is created and shareContent receives the right destination. A second test should check that checkLogin's callback still handles a null bean and a state code other than 200000 the same way as before.